The check-item constants in CheckerConstant all end in the misspelling `_ITME` instead of `_ITEM`, for example `SCA_BYPRODUCTSSTDCOSTINVALI_ITME` and `ACA_BOM_ITME`. The typo spreads to every class that reads these IDs, including the by-product standard cost check in NewStdCalculateHelper. It makes the names harder to search for, it looks careless, and it invites new code to copy the wrong spelling. I want every one of these constants spelled `_ITEM`, with every caller following suit. The numeric IDs must stay the same, and check behaviour must not change.

In NewStdCalculateHelper, the by-product standard cost invalidity check uses `CheckerConstant.ACA_BYPRODUCTSSTDCOSTINVALI_ITME` and `SCA_BYPRODUCTSSTDCOSTINVALI_ITME` in three places. It builds an "in" QFilter on `checkitem` to find an existing check result for the task, or creates a new `cad_calccheckresult`. It sets `checkitem` to the SCA or ACA constant depending on whether `appNum` is "sca". It passes that same constant to `getStdCalcCheckLevel` to set `checkresult`. All three uses depend only on the values 1104L and 2104L. The misspelled names are the only problem.

I am renaming the constants in CheckerConstant itself rather than adding `_ITEM` aliases next to the old names. Aliases would leave two names for the same ID and keep the typo alive. Since these are `public static final Long` fields, removing the old names breaks any reference I miss, but the compiler will catch those. So every user has to move in the same change: StandCostCalculateService (the affect-all list), CalcCheckerHelper (the cycle path check), StandCalcCheckHelper (the runCheck calls), and this helper. I still need to search the rest of the project for any remaining `_ITME` use. That includes anywhere the names might be built or matched as strings, which the compiler would not flag.

The values stay exactly as they are: 1101L through 1115L for SCA and 2101L through 2115L for ACA. Stored `cad_calccheckresult` rows and task configuration keep matching. The SCA/ACA ternaries and filter arrays in this helper keep their structure, with only the identifiers changing. That means lookup of existing results, the detail rows, and the "查看详情" description all behave the same as before.

For testing, the main guarantee is that everything compiles. A small test should assert that the renamed constants keep their numeric values, for example `SCA_BYPRODUCTSSTDCOSTINVALI_ITEM` equals 1104L and `ACA_BYPRODUCTSSTDCOSTINVALI_ITEM` equals 2104L. A test of this helper could also check that with `appNum` "sca" the saved `checkitem` is 1104, and with any other value it is 2104.